Several list fragments, UserTaskFragment among them, mark "no saved scroll position" with a bare -1 literal. It appears in the savedInstanceState defaults, the fresh-start initialisation and the checks in the load callbacks that restore or clear the position. The literal is scattered and its meaning lives only in comments. Readers have to guess what it stands for, and a single stray value could break the restore logic. The sentinel should be named and applied the same way in every list fragment, with no change to scroll-restore behaviour.

In UserTaskFragment, onCreateView reads mListViewStatePosition from savedInstanceState under STATE_POSITION and falls back to -1. It reads mListViewStateTop with a default of 0, and it sets the same -1 and 0 on a fresh start. Two query callbacks then test the position against -1. One only resets the position to -1 once data arrives while isAdded(). The other first calls mListView.setSelectionFromTop with the saved position and top, then resets it. Nothing is broken. The problem is that -1 is a magic number explained only by a comment.

Android already defines ListView.INVALID_POSITION, which is -1, for exactly this meaning. I'd rather use it than add a private constant to BaseListFragment or to each fragment. It's the framework's own name for "no position", and because the value is the same, existing saved bundles and behaviour don't change. I need to import android.widget.ListView and update the comment so it refers to INVALID_POSITION. Each -1 in the default, the initialisation, the comparisons and the resets has to be replaced, because a missed one would leave the checks inconsistent. mListViewStateTop stays at 0, since it is an offset and not a sentinel.

The same treatment applies to PromotionsFragment, PrincipleListFragment, iSpyFragment, PrinciplesFragment, MyPOSFragment and probably other fragments. iSpyFragment also reads the literal keys "position" and "top". Those should probably move to STATE_POSITION and STATE_TOP, but I still need to check that those constants hold the same strings and that onSaveInstanceState writes the keys they name. A test should rotate the device with a scrolled list and confirm the position comes back. It should also confirm that a fresh start never calls setSelectionFromTop, and that the position is cleared after the first load while the fragment is attached.